RebuyActivity still calls the old base-activity helpers for setting up the navigation bar and for resetting the page before a retry. Those calls are out of step with the base-class API used by other screens. The screen should use the current helpers so it keeps compiling and behaves like its siblings.

Right now setupNavigationBar in RebuyActivity calls initDefaultNavigation before wiring the left view's click listener and setting the rtfn_rebuy_title text. The loading callback's onRetry calls prepareRefresh before showing the loading dialog and calling rebuyList.asyncGetRebuylist. The base class API is being unified across activities and fragments. Screens such as PwdChangeSucessActivity, MyBookActivity and PriceNoticeActivity switch to showNavigationBar. MyBookActivity and CategoryFragment reset their retry state with setContentVisible(false). So the old names here probably no longer exist, or no longer match what the base class offers.

I'll swap initDefaultNavigation for showNavigationBar and prepareRefresh for setContentVisible(false). That matches the pattern MyBookActivity uses: hide the content, then reload. The rest of onRetry and setupNavigationBar stays as it is. Some other screens use showDefaultContent in onRetry. Still, this one shows its own loading dialog and reloads explicitly, so hiding the content first fits better. I still need to confirm what the old helpers did on the base class, so the swap really matches. A test should check two things: the navigation bar is visible with the rebuy title and a working back button, and a retry hides the content, shows loading and requests the list again.